In DashboardActivity, the array returned by getDashboardActivityNames() is held in a local called classItemId, which suggests an ID rather than a list of activity names. That misleads readers of the index lookup. The local should be renamed to say what it holds, with no change in behaviour.

When selectedIndex is -1, DashboardActivity fetches getDashboardActivityNames() and stores it in classItemId. It then walks that array and compares getClass().getName() against the package name plus "." plus each entry, stopping at the first match to record the index. The comment already explains that the entries are names relative to the package, but the local's name says it is an item ID. I am renaming it to activityNames so the name matches both the getter and the comment.

This is a rename only. The loop bound, the prefix concatenation, the equals comparison and the -1 default all stay exactly as they are. The same cleanup covers a few related names elsewhere. In the gallery content activity, the pager field recyclerView becomes viewPager and photo_files becomes photoFiles, and the test that reaches into viewer.recyclerView has to follow that field rename. Mainly the existing tests need to keep passing, because nothing observable changes.